The tracked-changes pager adapter resizes the user avatar by giving it brand-new ConstraintLayout layout params each time a row is bound. This ties the adapter to ConstraintLayout and discards whatever params the avatar already has in its real parent. The avatar should still switch between the large size for the selected row and the small size for the others, and the rest of its layout settings should be kept.

Right now, when binding a row, the adapter checks whether it is the selected one. The selected row shows accept and time and uses tc_user_image_large. Every other row hides them with GONE and uses tc_user_image_small. Either way it builds a fresh ConstraintLayout.LayoutParams(size, size). In the variant that assigns params afterwards, holder.userImage.layoutParams is set to that new object. Any constraints, margins or other params the avatar had are replaced by a bare params object of a type that may not match its parent. It probably breaks or misplaces the avatar if the row layout is not a ConstraintLayout.

Instead I'll take holder.userImage.layoutParams and only set width and height on it. I'll type the local as ViewGroup.LayoutParams, which lets me drop the ConstraintLayout import. The same fix goes into the sibling adapter file, which has the same pattern. Because ViewHolders are recycled, changing the existing params in place is fine, since each bind writes both dimensions again. In the file where the params are reassigned, that assignment should still trigger a re-layout. In the other file I should check that something actually applies the new size or requests layout. A test should bind a selected row and an unselected row and check that the avatar gets the large and small sizes. It should also check that its original params type and margins are still there.